The send-request dialog only accepts a `ChatEntity` as its target. The people it is opened for are contact records from the add-user list. A user found there therefore can't be handed straight to the request dialog. The dialog should take the contact type the list now uses, so picking a contact leads directly to sending a request.

Right now `SendRequestDialog.showDialog` takes a FragmentManager, a `ChatEntity` target and my account name. It copies the target's fields into a Bundle so they survive recreation, storing the alias under "firstName" and the remark under "lastName". The add-user adapter is moving from `SessionAccount` to `entity.ContactInfo`. Avatar loading elsewhere is moving to `loadAvatar` with an extra boolean. So the natural caller will soon hold a `ContactInfo` rather than a `ChatEntity`, and the signature has to follow.

I change the parameter type to `ContactInfo` and import `entity.ContactInfo`. I do this instead of converting to a `ChatEntity` at every call site, because that would add a mapping step that can drift. The body of `showDialog` still needs a look. Each getter it reads for the Bundle has to exist on `ContactInfo`, and the alias and remark still need to land under "firstName" and "lastName". The `ChatEntity` import may become unused if nothing else in the file needs it, and every caller of `showDialog` has to pass a `ContactInfo`. A test should check that the arguments built from a `ContactInfo` come back intact after the fragment is recreated.